Several test classes carry their own copy of the helper that lays a RecyclerView out and returns the row at a given position, and the copies disagree on the width and height they use. Tests should share one behaviour, with lists laid out as on a tall screen.

In SearchTest, the static row(RecyclerView, int) measures the list at 480 by 20000, lays it out, and returns the item view of the holder at that adapter position, or null if there is none. QaTest has the same helper at 480 wide. Screens and Hub use 1080 by 20000. JobListsTest uses 1080 by 4000. MyLiveListTest just calls measure(0, 0) and lays out at 1080 by 10000. A short height can leave later rows unbound and return null, and the width differences mean row layouts differ between test classes for no reason.

All of these classes extend AppTest, so I am putting one protected static row there, measured at 1080 by 20000, and deleting each local copy. Hub's overload that takes a parent and an id can then just forward to it. Because the local copies are gone, SearchTest's callers now resolve to the inherited method with the same signature. Imports that are no longer used, such as View in MyLiveListTest, need removing. Since SearchTest and QaTest move from 480 to 1080 wide, their row assertions are worth rerunning.